Running the webpage capture more than once in the webpage-to-image tool leaves the previous WebView in the layout and alive. Each new capture adds another one beside it. Every capture should leave exactly one WebView on screen, so stale pages stop eating space and memory.

In WebpageConvertActivity, each capture clears previewLayout and builds a fresh WebView. It adds that view to the root LinearLayout at child index 2 with weight 1. The old webView reference is simply overwritten. The earlier WebView stays attached to the root and is never destroyed, so the weighted views split the space and the old page keeps running. Before building the new WebView, I'll remove the current one from the root LinearLayout and call destroy() on it. Reusing the existing WebView by loading a new URL would be the other option, but the code already assumes a fresh instance per capture, and replacing it keeps the insert-at-index logic intact. The null case on the first run needs no work.

In WatermarkWebpageMattingTest, right after make(tool) and stopping the server, I'll assert that the tool's decor view tree holds exactly one WebView. That needs the views() helper from ToolFlow imported. The assertion pins down that the capture's WebView replaces the old one rather than joining it.